The house tests only cover the house itself, so the rest of the survey flow has no protection, and parts of it are broken. Saving a family head can fail on the date of birth. Editing a head does not keep the new date of birth. Finishing a family on a house does not reliably leave the family saved. Tapping a citizen in the citizen list can open the wrong person. The wanted outcome is that these flows work end to end and are pinned by tests: building partitions, family heads, pending properties, and the citizens and households lists.

Today the house test class opens the house list, fills and saves the house form, and checks arrears. Nothing goes further into the property page, so I write end-to-end Robolectric tests for each remaining path. The first adds a building partition and then edits it. The second adds a family with a head and then views and edits the head. The third downloads a pending property and unlocks it into a house. The fourth checks that the drawer's citizens and households lists show the new family and filter it. Walking these paths points at several faults in the presenters and one in an adapter, and I fix those as well.

In `CitizenDetailsPresenter`, the date of birth goes through `DateUtils.dbDateFormat(...).toLong()`. The comment there already says `toLong()` throws `NumberFormatException` when the result is not a plain number, which is likely for a date typed as "01-01-1985". In the edit branch the formatted value is not even assigned, so an edited date is lost. I switch all three places to `EditableDateFormatToDbDateFormat` and assign `dob` in the edit branch. In one place the gender is turned into a `GenderType` enum, while the other places keep the raw preference string. I keep it as the string so the head's stored gender reads "FEMALE" the same way in every path. I should confirm that the downstream field accepts a nullable string.

In `CreateFamilyPresenter`, the row for `familyId` is deleted before `updateFamilyData` runs. That probably means the update finds nothing to update, or the family vanishes if the update path is skipped. Dropping the pre-delete and letting the update do its job seems cleaner than reordering it. Separately, `CitizenListAdapter` hands `dataList?.get(position)` to the listener. When the visible list is filtered, that position indexes the wrong list. It should use `citizenList`, which is probably the one being displayed.

On the test side, I split `saveHouse` into `saveHouseForm(form, doorNo)`. That way the pending-property unlock, which opens `HouseFormActivity` from the details page, can reuse the same photo, fill and save steps. I also make `home` a field so a `drawerTo` helper can switch drawer items and wait for the `NavHostFragment`'s primary fragment. RecyclerView only lays out the rows on screen, so a `rowTexts` helper scrolls row by row and idles the main looper before collecting texts. Database reads for citizens, families and pending properties go through `runBlocking(Dispatchers.IO)`, while the partitions read uses plain `runBlocking`.

The tests need to pin down several things. The saved partition must be building 1, floor 0, "RCC", "COMPLETED", "300", and after editing its plinth area must be "250" with still exactly one row. The head must be saved with name, "FEMALE", relation "SELF" and the given date of birth. Renaming the head must update the same citizen, not create a second one. Finishing the family must leave exactly one family for the house with the head's aid, the gender and drinking water "TAP". The pending property "2-20" must be listed and viewable, and unlocking it must save a house carrying `pendingPropertyId` "PP-1" while the pending table ends up empty.

For the lists, Gita must appear under all citizens and not under the dead-owners filter. The households list must show her until only Westpur is picked in the village dialog, and then the count text must end in " 0". The edge cases are the edit paths, which reopen the form pre-filled. Waiting on the prefilled text before changing it keeps the tests from racing the async load.